The shared-preferences helper in the utils package is moving to the class name ImageUtils, and its setters become setSharePreferences. The login controller still imports and calls the old PreferenceUtils.setSharedPreferences, so it will not build once the old class is gone. The controller needs to use the new name while keeping the same saved data. That means the same keys, the same values, and the same "eltator_prefs" store. Otherwise a user who is logged in, has auto-login set, or has already uploaded device info would find those settings lost or misread.

The login controller writes preferences in four places, all through PreferenceUtils.setSharedPreferences. The first stores the auto-login checkbox state under "eltator_is_auto_login" before starting the login. The second stores the session's user name under "eltator_account" after a successful login. The third clears "eltator_account" to an empty string on logout. The fourth sets "eltator_is_upload" to false once the device upload returns a code of 0. The helper class is being renamed to ImageUtils, and its setter overloads become setSharePreferences. It is unclear why a preferences helper gets that name. What the new class shows is that the body stays the same: the same "eltator_prefs" file, and the same String, boolean and int overloads writing with apply().

I could keep a small PreferenceUtils shim that delegates to the new class. I'd rather not. It leaves two names for one thing, and the other callers are being switched over at the same time anyway: TwControlCenter, TwPlatform and TwChangeCenterView. So in this file I only swap the import and the four call sites. I also check that overload resolution does not shift. autoLogin.isChecked() and the literal false are booleans. session.getUname() and "" are Strings. All four therefore still reach the same typed put. Any other references to PreferenceUtils in the project still need a search before the old class disappears.

A test should pin down the round trip. After a login, isLogin and getAccount in TwControlCenter should read back the stored user name. After a logout, the account should read as "" and isLogin should be false. The auto-login flag should persist exactly as checked. "eltator_is_upload" should flip to false only when the upload returns code 0, so the startup check that reads it stops re-uploading.